The common plugin's download features — file download with progress, picture saving, and pausing a running download — call into the liulishuo file downloader through an unclear single-letter class `w`, plus an initialization call `w.G(application)`. These calls need to go through the library's proper `FileDownloader` entry point so that they compile against the real library and the download features keep working.

Right now CommonHelper imports `com.liulishuo.filedownloader.w`. It starts downloads with `w.getImpl().start(url, file, new w.Listener() {...})` in two places, the general file download and the picture save. It pauses with `w.getImpl().pause(id)` after removing the id from `downloads`. CommonPlugin initializes the engine with `w.G(application)`. The name `w` is unclear and does not match the library's public type, so I am moving every usage to `FileDownloader`. In CommonHelper that means the import, both `getImpl().start` calls with their `Listener` anonymous classes, and the `pause` call. In CommonPlugin it means the `setup(application)` initialization.

I am not touching the surrounding logic. The file paths under `dir("download")` and `dir("pictures")`, the index-prefixed picture names, the `downloads` map bookkeeping, and the success/failure JSON replies all stay as they are. I am only renaming the entry point. I still need to check that `FileDownloader.Listener` has the same callback signatures as before, including `progress(int, long, long)`, and that no other file still references `w`. A test should show that a download starts and reports progress after plugin setup. It should also show that pausing a known URL returns success and that pausing an unknown URL returns the "no running download of" failure.